The printer settings view model casts `hbApplication` to `Context` before passing it to `loadStructTotal` and `getPayment`. Since the application already is a Context, these casts are redundant, add compiler noise and clutter the code. They should be dropped along with the now-unused import.

In `SettingPrintersViewModel`, the test-print setup passes `hbApplication as Context` to `printerSingleton.loadStructTotal` and to `printerSingleton.getPayment`. `hbApplication` is probably an `Application`, which already extends `Context`, so the cast does nothing at runtime and Kotlin flags it as useless. I considered changing the parameter types on the printer singleton instead. That would widen the change for no benefit, because the call sites already type-check once the casts are gone. So I pass `hbApplication` directly and delete the `android.content.Context` import, which nothing else in the file appears to use.

Behaviour doesn't change. The same object reaches the same methods with the same arguments. The other call arguments, such as the `BigDecimal` amounts, stay the same. The same kind of no-op-cast cleanup is happening in the base activity, the petty cash DAO and the sync service. A compile check is enough here: the file should build without warnings about unused casts or imports. A test print from printer settings should produce the same total and payment lines as before.